The private helper that holds one athlete's duration of a single lap, used to compute lap places in the training protocol generator, has a misleading name. It suggests it holds a whole race when it actually holds a per-lap duration. Readers of the lap-place logic get confused. The name should say what the value really is, and behaviour must not change.

In TrainingProtocolGenerator, lap places are computed in two spots: once from each result's lapTimesMap, and once for the ungrouped display list, from validForDisplay. Both build a small holder with the athlete id and the lap's duration. The duration is the cumulative lap time minus the previous lap's cumulative time, or minus 0L for the first lap. The holders are sorted by time, and each athlete id is mapped to index + 1. The holder is a private data class named RaceHolder, and its own doc comment already says "One athlete's duration of one lap". The name says race, while the value is a single lap's duration, and that mismatch is the whole problem.

I'll rename it to LapDuration and keep the fields athleteId and time unchanged, so the sortedBy and mapIndexed code that reads them stays as it is. I'm renaming rather than merging it with some other existing type because it's file-private and tiny, and a rename keeps the scope minimal. Since the class is private to this file, only the two construction sites and the declaration need to change. Behaviour is identical, so the existing lap-place tests should still pass. If there isn't one already, a test should check that second-lap places rank by lap duration, not by cumulative time.